The Weex host activity checks the server's security rule natively for taking-home.js pages, but no test covers that check. I want the host test to confirm that when the rule names an app that isn't installed on the device, running the check shows no dialog. That guards against false alarms interrupting couriers.

The existing host test already builds the activity with Robolectric and dispatches a back key. It asserts that the answer count stays the same and that the host isn't finishing. The host's security-context check reads a JSON rule from the CourierSDK singleton and is never exercised there. The simplest extension is to continue in that same test with the already-built host. I set the rule on CourierSDK.instance() to list one package, com.cheat.tool, which is absent from the Robolectric package manager. Then I call host.checkSecurityContext() directly, so nothing depends on the page's own trigger.

For the assertion I count ShadowDialog.getShownDialogs() before and after the call and require the size to be unchanged. I avoid expecting an empty list because earlier steps in the test may already have shown dialogs. That pins down the "nothing found" path only. A matching-app case would need the package installed in the shadow package manager and a separate test. The rule stays set on the singleton after this test, so it probably needs a look whether other tests are affected by that leftover state.